The class that caches the two shared composable lambdas declares and builds them with an unclear short type name, k0.b_2. Anyone reading it has to guess what kind of object these fields are. They should be typed as the Compose runtime's own composable lambda class, so the code reads plainly.

Today ComposeCacheA declares lambdaOne and lambdaTwo as k0.b_2. It builds them once in the static initializer by passing a body (a MappingFunction or a ComposeLambda), an integer key, and a false flag. The type is Compose's ComposableLambdaImpl, whose constructor takes the key first, then the tracking flag, then the block. So the change is more than a rename. It also moves the body argument from first to last. The key values 1965877723 and 1105751711 and the false flag have to stay exactly as they are. Compose probably uses the key to identify the group, and changing it could affect recomposition.

I use the fully qualified name rather than an import. That matches how ComposeCacheB and the setContent call in EditNoteActivity are being updated alongside this, and it keeps each file's imports untouched. Other uses of k0.b_2 elsewhere still need a look. A compile check is the real test. A small test could also confirm that both fields are non-null and keep their keys after class load.